The rider-tracking feedback screen still leans on a service locator and on a set of tiny one-off listener, observer and runnable classes that the shared support package is consolidating or dropping. It also builds labels through a string lookup that does not give back the String the fields expect. I want the screen to build against the consolidated helpers, with the same behaviour: star rating, typed comment and chosen reason still refresh the send button; sending still hides progress and either shows the submitted state or the error; and opening the form still scrolls it into view.

Today the fragment wires its behaviour through many small named classes: one observer for the feedback result, one for the sent feedback, one for order status, one for loaded order info, a runnable that runs after the form expands, a rating-bar listener, a text watcher, an adapter and an item-selected listener for the reason spinner. It gets its view-model factory from ServiceLocator, and it reads every label with getText from AppStrings and stores some of the values in String variables. The shared support classes these depend on are being moved and merged, and ServiceLocator2 is going away in the status fragment, so I expect this screen to stop building unless I rewire it.

For the string lookups I switch every getText call to getString on the same resources object, probably the method that hands back a String. That covers the food-incoming, delivered, delivered-on (with and without the name), arrived, confirmed, done, food-ready and out-for-delivery labels. The placeholder replacement for {date} and {name} stays as it is.

For the callbacks I could write a new named class for each, but most are one line of behaviour tied to this fragment, so inline lambdas and anonymous classes are clearer. The rating bar and the comment watcher both just call updateSendButtonState. The spinner listener copies the chosen entry from the same list the adapter was built from, which keeps positions aligned, then refreshes the button. The expand step posts a requestRectangleOnScreen covering the form content, so it runs after layout and the open form scrolls into view. Where a shared dispatcher already exists I reuse it: EventDispatchObserver for the feedback result and ObserverDispatcher3 for order status. The reason adapter becomes the shared ReasonAdapter. The factory comes from a ViewModelFactory built on a HomeSyncRepository over AppComponent, matching how RatingFeedbackViewModel gets its repository elsewhere.

The sent-feedback and order-info lambdas need bodies, so I give the fragment two methods. On loaded order info it ignores a null or already handled event, and on a successful result with data it replaces orderInfo and calls observeFeedback again. On sent feedback it ignores null or handled events, hides progress, and then on success shows the submitted state and calls updateRatingFeedback(false, true). On failure it shows the failure message when there is one. A failed result with no failure response just hides progress and shows nothing, and I keep it that way. I also add thin public wrappers for the submitted state, the incoming state and the view event. The shared dispatchers probably call into the fragment from outside this class, but I still need to check which entry points they expect.

Ordering matters: the comment in onViewCreated says the view-lifecycle observers fire only once the view is started, so ratingViewModel exists by then. Moving factory creation must not break that, and it doesn't, since the view model is still created before the method returns. The imports for Rect, AdapterView, Event and Result have to be added, and the deleted helper classes must no longer be referenced anywhere else.

A test should check several things. Changing the rating, typing a comment or choosing a reason each refresh the send button. Choosing a reason puts that entry's text into tvSelectReason. An already handled event does nothing in either handler. A successful send shows the submitted state and records the feedback. A failed send shows the server message. A loaded order replaces orderInfo and re-observes its feedback.